Several callback classes, ConceptCartCallback among them, refer to function and unit types by short, unclear names (mt.a_2, mt.l_2, xs.z) rather than Kotlin's standard ones. That makes them hard to read and hard to match against the Kotlin lambdas they stand in for. They should use the standard Kotlin function interfaces and the Unit singleton, with the click behaviour unchanged.

ConceptCartCallback is a deferred zero-argument callback that implements mt.a_2. Its action field decides how target and payload are cast. Case 0 treats target as a one-argument callback of type mt.l_2 and passes it a CartClicked built from the cart and position. Case 1 does the same with an AggregationClick built from the position and the Aggregation. The second constructor takes an mt.l_2 directly and fixes the action to 1. Both cases return xs.z's field a as the unit result. Those names say nothing about their roles. From their use they are plainly Function0, Function1 and Unit.INSTANCE, so I replace them with kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. I do not introduce local aliases or wrapper types, because anything calling this class expects the real Kotlin types.

The same replacement has to run through the sibling classes that share this pattern: SurveyEventInvoker, OrderNavigationAction, OrderItemClickAction, PastTimePeriodSelectAction, and StoredCardsComposable, where p becomes Function2. Otherwise the call sites that pass these objects around will not line up. The casts, the dispatch on action and the argument order stay exactly as they are, including the intentional ClassCastException when the pair is mismatched. A test should check three things. Each action invokes the callback once with the right event, carrying the same cart or aggregation and index. invoke returns Unit.INSTANCE. The aggregation shortcut constructor still yields action 1.